When a page download breaks partway through, the half-written page file stays on disk. Because existing files skip the network, that broken page is treated as saved and never fetched again. A failed save should leave no file and should be reported as a failure. Separately, deleting a mushaf whose pages sit on the second storage volume (the card) must remove only its page files there. Its info (annex) folder and the pages inside it must stay untouched.

Right now `DownloadManager.saveToFile` catches an `IOException` during the copy, prints it and carries on. Its own comment says it returns true even when copying failed, and false only when closing fails. `downloadPage` ignores the result. It also skips the network whenever the file already exists, so a truncated page from a dropped connection stays on disk for good. The simplest fix matches what the code already promises about existing files. In the catch block I delete the partial file and return false, and `downloadPage` throws an `IOException` when the save did not succeed. The stream still gets closed in `finally`. I am not using a temp-file-and-rename scheme, because removing the partial file is enough to restore the "exists means complete" rule that `downloadPage` relies on.

For the test, I reuse the file that the first, successful save just wrote. I then feed `saveToFile` a `ByteArrayInputStream` whose bulk `read` works only while `pos` is 0 and throws otherwise. Whatever buffer size the copy uses, the second call fails. The test asserts false and that the file no longer exists, which also shows that a failure overwrites and removes a previously good file. The test's name grows to cover both halves.

The second test covers `Utility.deleteMushaf` on two `Volumes` built from temp folders. The card directory is `getMushafDirs(two, "7afs")[1]`, holding two pages plus an `info` subfolder with one page. After the call with `false`, only `info` should remain, with its page intact. The deletion code in `Utility` probably needs a look to confirm it skips subdirectories on the second volume. The tests need the `Utility` and `IOException` imports.